The exam flow test covers bookmarking a question on the review screen but not asking an instructor about it. Tapping the instructor option should open the discussion chat carrying the reviewed question, and a regression there would go unnoticed. Extend the test to cover it.

Right now the review part of the exam flow test stops after bookmarking: it clicks imgBookmark and waits until the local repository reports q1 as bookmarked. The instructor button, tvInstructor, sits on the same screen, but nothing checks that it opens the chat or that the chat gets the right question. The comment I plan to write says this runs "past the paywall gate", so I assume the test setup already lets the user through. That setup is worth a quick look before I rely on it.

I'll keep this inside the existing test rather than write a new one, because the review activity and the q1 state are already set up there. After clicking and going idle, I take the next started activity from shadowOf(result). I assert that its component class is DorviZoActivity and that the parcelable extra "name_question" is a Question with id q1. Checking the id, not just the activity, confirms the correct question is passed along.